The enum wrapper classes, such as HiliteFlags's Underlying, override base-class hooks that carry single-letter names: a, oj, c, g, d, e, f, h and i. The copyable interface they return is called hc. Anyone reading or changing these classes cannot tell what each method does without tracing the base class, and even the HiliteFlags doc comment has to talk about "d()". I'd like these hooks and the interface to have descriptive names, so that the enum wrappers read on their own. The copy, equality, hashing, flag-detection and enum-conversion behaviour must stay exactly as it is.

HiliteFlags.Underlying holds an int mValue and plugs into a base framework through cryptic overrides. a(Object) calls super.a and then copies mValue from the source. oj() produces the copy that copy() casts back. c(Object) is the equality check, and it starts by returning false for null. g() returns Underlying.class.hashCode() plus mValue. d() reports whether the values are bit flags, and here it returns true. e() and f() delegate to the static toEnum and toEnumSet helpers. h() and i() both return copy(), typed once as the sfxnet Enum and once as hc. The existing inline comments already say what d, e, f, c and g mean, so the names are the only problem.

These are overrides of base methods, so renaming them only in this file would break compilation. The rename also can't be done with local aliases or wrapper methods: that would leave both names in the API and keep the confusion. I'll rename in the base types: a becomes copyFrom, oj becomes memberwiseCopy, c becomes isEqualTo, g becomes computeHashCode, d becomes isFlags, e becomes toEnum, f becomes toEnumSet, h becomes copyAsEnum, and i becomes copyAsCopyable. The interface hc becomes Copyable. The same edits then go into every sibling wrapper: BarEvent, AdornmentFlags, AdornmentItem, CommandEventNotify, AdornmentElement and probably more. The import in this file switches to Copyable, and the class comment refers to isFlags() instead of d().

One edge case needs care. In HiliteFlags, e() becomes toEnum() while there is also a static toEnum(Underlying) helper. The two differ in parameters, so they overload cleanly, and the instance method's call to toEnum(this) still resolves to the static one. The same holds for toEnumSet. I don't rename the helpers. Any remaining callers of the old names in the base framework probably need a look too, including whatever calls c and g from equals and hashCode.

Nothing changes behaviourally, so tests should pin that down. copy() yields an equal but distinct object. assignFrom copies mValue. isEqualTo rejects null and accepts equal values. computeHashCode matches for equal values. isFlags stays true for HiliteFlags and false for BarEvent. toEnum and toEnumSet still match the static helpers.